The home screen asks for the server version every time it pauses. A pause happens even when the screen stays on top, for example behind the permission dialog or on the first exit press. Each of these sends a fresh request and may pop the update offer or worker-info hint again. The check should run only when the user comes back from another screen.

Right now HomeAct overrides onPause and calls getVersion() there, and the class comment describes it that way. Android pauses an activity for things that never hide it. The runtime permission dialog is one case, and the exit press is another. So the version request is sent again on each of those, and the dialog that follows can stack on top of whatever caused the pause. What I really want is "the user came back to this screen." Moving the call to onRestart fits that. It fires only when the activity was stopped and is now returning, which is what happens after another activity covered it. onResume would not work, because it fires after every pause too, including when the permission dialog closes. It also fires right after onCreate, which already fetches the version, so that launch would send two requests.

I'll update the class doc and the method doc so they say "return from another screen" and state that a bare pause does not trigger the check. A test should do two things. First, pause HomeAct without stopping it and confirm no new version request goes out. Second, open another activity, return, and confirm exactly one new request is sent.